The click handlers in the lottery management view model, and in other view models such as IntegralVM, MineViewModel, GrouponVM, OfflineTransferViewModel and FinancialListVM, are typed as an image-source class even though they are plain actions. Examples are opening the record, setting, order and web-shop screens and the title-bar back button. Reading the code, one would think these fields hold images. They should be typed as the binding command type that layouts bind click actions to, so the code says what it does.

Today LotteryManegeVM declares recordCommand, settingCommand, orderCommand, webShopCommand and the back-button field icon as ImageSource objects, each built from an ActionCallback whose call() starts a container activity, starts OrderActivity with a bundle, or calls finish(). Nothing about them concerns images. The class name simply does not match their role as click commands. The same pattern appears in IntegralVM, MineViewModel, GrouponVM, OfflineTransferViewModel and FinancialListVM, so I am treating this as one project-wide rename of the field type and not a local fix.

The plan is to swap the import to unnamed.BindingCommand and change each declaration and constructor call to BindingCommand, keeping the same ActionCallback bodies. I am not touching the callbacks or the field names. Some names are odd, like icon here, imageSource in IntegralVM and statusImage or headerImage elsewhere. But layouts probably bind to them by name, and renaming them would ripple into XML for no behavioural gain. Where a file used the generic form, such as ImageSource<> or ImageSource<Void>, I keep the same type argument on BindingCommand. In this file the raw form stays raw.

I still need to check that BindingCommand takes an ActionCallback in its constructor, and that the binding adapters used for click attributes accept BindingCommand. If those adapters were written against ImageSource, the layouts will fail at data-binding compile time. Behaviour should not change. A check should confirm that each button still opens the same screen, that the order button still passes its bundle, and that the back button still closes the page.